The attendance presenters pass their arguments under stale names such as kqFlag, kqId, kqDate, param, from, to, sum, zw and remark. These no longer say what the backend expects in each position. The parameters should be named for the fields actually sent, like userId, deptId, dateQuery, shiftIdStr and jijianStr, so callers fill each slot correctly.

Today `KaoqinDayInfoEdit` takes kqFlag, kqId, kqDate, kqType, param, from, to, sum, zw and remark. It turns the three ints into decimal strings and forwards all ten, in the same order, to `kaoqinDayInfoEdit` on the base API service. The names describe an older meaning of the request. The values that actually fill those positions are user, department, query date, type, shift ids, type ids, times, a description, jijian ids and jijian values. I rename them to match: userId, deptId, dateQuery, type, shiftIdStr, typeIdStr, timeStr, desc, jijianIdStr, jijianStr.

Types, order, the int-to-string conversion, the loading message, the schedulers and the "kaoqinDayInfoEdit" tag all stay as they are. That keeps the wire request and the result handling unchanged. The interface declaration and its Javadoc have to be renamed together with this method. The sibling presenters (day detail, index query, user add/del/day/details, check info) get the same treatment. The API service method names its parameters too, and probably needs the same renaming; it still needs a look. Callers in the views also need a look, because they must pass values in the order the new names describe. A test should pin that each argument reaches `kaoqinDayInfoEdit` in its position, with userId, deptId and type sent as decimal strings.